The posts tests skip two user paths. On the video send screen, nobody checks that tapping the video thumbnail opens a preview with the same clip. On the joke screen, the custom-label dialog is only tested for rejecting an empty label. Entering a real label should add it to the joke's label list. Both paths should be covered.

The video test today picks a clip from the album and checks that the send screen gets "videoFile_path". It then types a caption and sends. It never taps R.id.iv_video. To cover that, I click the thumbnail on the send activity, take the next started activity with Screens.next, and assert that it carries the same "videoFile_path" extra. That proves the path is passed on and not rebuilt. I do this before filling in the caption, so the existing send assertions still run against the send activity.

The custom-label part currently stops after the toast "不能添加空的自定义标签" and checks that the dialog stays open. I set et_label to "自己的", press btn_sure, and feed the dialog's result back to the joke activity with receiveResult. I use the custom activity's own intent as the request, since Robolectric matches the result to the starting intent. Then I check the tcy_my_label FlowLayout. I expect the new TextView at index 4, probably because four labels are already there. If that count changes, the index will need updating.